The inset drawable that slides the drawer indicator is a class named `j`, and its fields are single letters (`a` through `f`). Its drawing math cannot be read without cross-referencing. Give the class and its fields descriptive names so the offset and mirroring logic is easy to follow and maintain, keeping behaviour exactly the same.

Today the toggle in `a_2` wraps a supplied Drawable in `new j(this, activity, drawable, 1 / 3f)`. Inside `j`, `e` is the progress, `f` the offset ratio, `c` a reusable Rect, `d` the activity, `b` the SDK > 18 mirroring check and `a` the host toggle. `draw` also reuses `a` as a local float, which shadows the field and makes the math confusing. I am renaming the class to SlideDrawable. The fields become `position`, `offsetRatio`, `tmpRect`, `activity`, `hasMirroring` and `toggle`, and the local becomes `offset`. This is a rename only, so I'm not restructuring anything.

The class moves, so every construction site must use the new name. The one in `a_2`'s constructor is known. Its nearby comment names the class too and needs the same update. Any other reference to `j` still needs a search. The `1 / 3f` ratio and the DrawerArrowDrawableToggle fallback stay exactly as they are. A test should check that the translation is unchanged: width 90, ratio 1/3 and position 0.5 give a 15 px shift, left in LTR and right in RTL.